Spacing gaps in our Compose screens are written as calls like VerticalSpace(32), which read poorly next to sizes like 236.dp. We want gaps to read as a number followed by the spacer, matching the dp style, across screens such as this onboarding-style content screen.

This screen's ScreenContent column places fixed gaps between the image, the message, the info text and the continue button by calling VerticalSpace with 24, 32, 32 and 32. The shared helper takes a plain Int and emits a Spacer of that height in dp. A receiver form on Int lets me write 24.VerticalSpace(), which reads like the neighbouring 236.dp. It delegates to the existing one-argument helper, so the rendered spacing stays exactly the same. Because the two forms share a name, they need distinct JVM names so their signatures don't clash.

Keeping the one-argument helper means no caller breaks. Files that import VerticalSpace under an alias can stay on the call form. In this file I only convert the four calls. The comments about spans and the always-enabled button are unaffected. A screenshot or layout test should confirm the gaps still measure 24, 32, 32 and 32 dp.